The attachment picker in the add-meeting screen, and in many other screens, goes through an in-house ImagePicker wrapper. Its API differs from screen to screen. Attachment picking should use the droidninja FilePickerBuilder file picker everywhere, so every screen behaves and reads the same.

Right now the txt_add_file click in AddMeetActivity calls ImagePicker.getInstance().setMaxCount(6).setSelected(selectedFiles).start(this). The comment there says onActivityResult handles the result under request code 234. Other screens reach the same wrapper through different entry points: builder(), create(), short cryptic a()/b() calls, and start versus pick versus pickFile. That inconsistency is the real problem. I'll swap each one for FilePickerBuilder.getInstance().setMaxCount(...).setSelectedFiles(...).pickFile(...) rather than try to tidy up the wrapper.

This screen keeps its limit of 6 and still passes selectedFiles as the pre-selection. Only the import and the call chain change here. I still need to check that onActivityResult matches what the library sends back: probably the same 234 request code, and the result-extra key that holds the picked paths. The library dependency has to be in the build, and the unnamed.ImagePicker import goes from each migrated file. A test should confirm that picking returns at most 6 files and that earlier picks show as already selected.